In GlobalConfigManager, the typed getters that parse a stored JSON string first assign the parsed object or list to a local variable and then return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is simpler code that lints cleanly and behaves exactly as before.

Two getters in GlobalConfigManager read a config string. If it is empty they return defaultValue. Otherwise they parse it with JsonUtil.getInstance(): fromJson(value, clazz) in one getter and fromJsonList(value, clazz) in the other. Each stores the result in a local (T object or List<T> list) only to return it on the next line. Any exception is caught, printed, and answered with defaultValue. The local names carry nothing the method's return type doesn't already say. I'll return the parse call directly in both.

Behaviour stays the same. The call still sits inside the try, so a parse exception still falls back to defaultValue, and a null result from the parser is still passed through unchanged. Nothing else needs changing. A test should pin down three cases for both getters: an empty value returns the default, valid JSON returns the parsed object or list, and malformed JSON returns the default.